The menu tests reach into private state by field name, and many of those names say the wrong thing. GameCanvas.settingsLevel actually holds the sound volume, Fighter.guard marks a fallen party member, and the dialog's detailText, scrollOffsetY and scrollOffsetX hold the mission log text and the log and help scroll offsets. Other fields have similar problems, such as a list width named listY. These names mislead anyone reading or extending the menu, title or touch code and its tests. The fields should be renamed to match what they hold, and the tests should still pass.

The code works, but its field names hide what it does. IntroScene sets GameCanvas.settingsLevel to 0 or 1 and passes settingsLevel * 33 to Effects.setVolume, so the field is a volume level. The item test sets other.guard = true to make "a fallen member" for the revive item, so guard really means fallen. In DialogModule, the first column of the tab list's layout row is stored in listY, but it reads as a width. The vectors tasks, archiveItems and sizeOptions hold the tabs, the skills and the volume choices. IntroScene's rowList, fontSizeItems and listedItems are the help pages, the volume items and the about pages. The exit branch calls refreshCanvas, which is also a misleading name for leaving the game.

I am doing a straight rename. I am not adding accessors or comments on top of the old names, because the tests read these fields through reflection by name, and a comment would not fix that. Renaming means the test strings and the fields must change together: MenuTest's "missionLogText", "logOffset" and "helpOffset" must match the new dialog field names exactly. Otherwise get() fails at runtime, not at compile time. The static GameCanvas.volumeLevel is used in MenuTest, TitleTest and TouchTest as well as in IntroScene, and probably in the save/load code too, which still needs a look.

Behaviour should stay exactly the same. The tests should keep checking the same things under the new names: the volume menu index matches volumeLevel and setting it to zero sticks; the revive item clears fallen; the DOWN key makes logOffset and helpOffset negative; and choosing the third volume row gives volumeLevel 2 and an effects level of 66.